The favourites logic in TitleBar still counts and splits the stored list with NetLinkSession row helpers that the rest of the code no longer uses. It should use the same character-count and line-split helpers as every other grid parser, so the page builds and favourites keep working.

When a favourite is not a duplicate, TitleBar counts the delimiters in the stored string with NetLinkSession.countRows, using character code 13. Below 50 rows it puts the new entry in front of the stored list. From 50 on, it splits the list with splitRows and rebuilds it from the first nl-1 rows, joining cells with "|", so the count stays at the limit. Other pages now call NetLinkSession.countChar and NetLinkSession.splitLines for exactly this job: FundPortfolioPage with '\n', and the account grid handler with 10. The old names are probably gone or about to go, so this call site has to follow.

I keep the logic as it is and only switch to countChar and splitLines with the same arguments. That keeps 13 as the delimiter, the nl < 50 threshold and the nl-1 loop bound unchanged. I still need to check that countChar takes an int code the same way the old helper did, and that splitLines returns nl rows here. The rebuild loop indexes state.rows up to nl-2, so a shorter result would break it. A test should add a favourite to a list of 49 and one of 50 rows. It should check that the 50-row list drops its last row, and that a duplicate still raises message 941.